The board rules sheet that the image post editor opens for a chosen board has no test. We want coverage that opens the sheet for a board and checks three things. The board's description is shown. Its rules are shown. The footer names the board through the source_url string. The test should also check that the close button dismisses the sheet. This guards the sheet while its base dialog class and the linkifier's click hook are being reworked.

The feed controls test currently covers the explore toggle, the feed type sheet and the period sheet. Nothing exercises RulesDialogFragment. That fragment is being moved onto a BaseBottomSheetDialogFragment from a different package. Its link click hook changes from setOnLinkClick to assigning onLinkClick. It also inflates a binding whose footer holds footer_text and close_button, and ThemeRes gains a bottomSheetDialog style. Any of these could break the sheet silently. The feed controls test already drives the main screen signed in and idles a paused looper, so I am adding the case there rather than starting a new test class.

I create the sheet through RulesDialogFragment.Companion.newInstance, because the test is Java and the factory is a companion function. I pass a description, rules and a board name, and show it on the main activity's support fragment manager, the way the editor does. After idling the looper, I locate the DialogFragment and search its dialog window's decor view by text. I assert the rules, the description, and the footer formatted with R.string.source_url for the board. I compare against the formatted resource string rather than a literal so wording changes don't break the test. Then I click close_button, idle again, and assert that the dialog is null or no longer showing. Either outcome counts as dismissed. I also extend the class comment to mention the rules sheet.